When a consultant sends an image or a voice message in chat, the copy that should be uploaded to our backend never arrives. The app looks for the sent file at the wrong place. The file the message points to should be uploaded, so the backend keeps a record of every picture and recording.

In the send listener, an ImageMessage's getThumUri() and a VoiceMessage's getUri() are turned into strings, and substring(8) is taken to get a filesystem path, which becomes the File passed to uploadFile. A local uri probably reads "file:///…". The "file://" prefix is seven characters, so cutting at 8 also drops the leading slash. The result is a relative path that does not resolve to the recorded or picked file, and the upload has nothing to read.

The fix is to cut at 7 in both places, so the absolute path keeps its leading slash. Uri.getPath() would avoid counting characters. Still, the smallest fix is to keep the existing slicing and correct the offset in both branches. Both still assume the uri carries the "file://" scheme. A content:// uri would still give a bad path, and that probably needs a look. A test should send an image and a voice message and check that the backend receives the actual file for each.